The image type in app.metrics is called Image2. The name says nothing about what the type is, and many files hide it behind an "as Image" alias. It should carry a clear, descriptive name wherever it is used, including in TeamRepository's league and team mapping, so readers understand it and the aliases can be trusted.

TeamRepository builds WamLeague objects from the remote teams data source. For each team it wraps the crest in Image2(team.crest, null) inside a WamLeagueTeam. The rename of Image2 to PlatformImage runs across the codebase. WamLeagueTeam.crest, TeamVO.crest, TeamMapper's fallback and many WAM models now take PlatformImage. Because of that, this file stops compiling unless its import and constructor call follow. Constructor arguments stay the same: the crest string plus null. Behaviour does not change.

I could keep compiling by adding a typealias Image2 = PlatformImage. That would leave two names for one type, which is the confusion the rename is meant to end, so I update every call site directly. Files that import it "as Image" only need the import changed, since the alias still works. I should search for any leftover Image2 references, including tests and Java callers of WamLeagueTeam's @JvmField crest. Existing repository tests that build expected WamLeagueTeam values need the new type. Those tests should still confirm that crests map through unchanged, given that team equality includes the crest.